Callers name the ad slot on AdParams in several different ways: setPlacement, setPosId, setScene, setParam. Fullscreen is set through both setFullscreen and setFullScreen. Each caller should name the ad code and the fullscreen flag one consistent way, so every check-in and result screen requests its ad the same way.

In the check-in dialog, both reward paths build AdParams with setFullscreen(isFullscreen).setPlacement(...). One path is showAdForCheckIn with a placement id. The other picks "checkin_multiple_fullscreen" or "checkin_multiple_reward" from the fullscreen flag. Other screens pass the same kind of slot name through setPosId, setScene or setParam, and some already use setFullScreen. The slot string is the same idea in every case, but it reaches AdParams under a different name per caller. That makes the code hard to follow and fragile if AdParams keeps only one of these setters.

I'll standardise on setAdCode for the slot and setFullScreen for the flag, and update every caller to match. I won't add aliases, because aliases keep the inconsistency alive. The strings and the preload flag stay exactly as they are, so the same ads load as before. AdParams itself probably still needs a look, to confirm setAdCode and setFullScreen exist and feed the same field the old setters did. A test should pin down that a built AdParams carries the expected ad code and fullscreen value for both check-in reward paths.